The weather conditions dialog still uses the old form package's dropdown and input components and old view-model accessor names, while the rest of the order screens use the shared `ui.form` components. It also reads a string resource whose name contains an accented character. The dialog should sit on the same form layer as the other screens and look and behave the same. The clima and wind selections must still reach their callbacks, the current ids must still preselect the right entry, and the temperature must still show and parse as it does now. Otherwise the old form package cannot be retired.

Today `ClimaContent` builds its two dropdowns with `rememberItems(viewModel.obtenerClima())` and `rememberItems(viewModel.obtenerCondicionViento())`, read through `by`. It renders them with `FormDropdown`, which takes a `setIntValue` method reference on `ClimaFirstIntSetter` or `ClimaWindIntSetter`. The temperature field is a `FormInput` with `inputType = NumberType.decimal`. The selected key is the first entry in `sourceItems` whose value equals `idClimaCondicion` or `idClimaCondicionViento`, and nothing is selected when there is no match. The problem is only that these types are the old ones. The view-model accessors and the `CondiciónViento` resource have also been renamed.

I will switch to `SofiaDropdown` and `SofiaInput` from `ui.form`. The item lists come from `remember { DropdownItems(viewModel.obtenerClimas()) }` and the matching `obtenerVientos()` call, used directly rather than delegated. I keep the existing setter classes instead of rewriting the selection logic, because they already encode how a selection becomes the id passed to `onCondicionChanged` and `onVientoChanged`. `SofiaDropdown` hands over `onSelectItem` with a key that may be null, so I wrap each setter in a lambda and map a null key to "". That mapping is an edge case to keep in mind: a cleared selection now reaches `setIntValue` as an empty string. The `remember` has no keys, so the lists are built once per composition. I probably need to confirm that `DropdownItems` still picks up items that load later, as the old state-backed version likely did. The temperature field keeps `temperatura.toString()` and the same parser; only the parameter name changes to `type`.

Elsewhere, the view model must expose `obtenerClimas` and `obtenerVientos`, and the `CondicionViento` string must exist. Tests should check five things: a matching id preselects its key, and a missing id selects nothing. Choosing an entry calls the right callback. A temperature of 0 shows as "0.0", and unparseable text is reported as 0.0.